The request codes for activities started in GameServices are written as bare numbers: 9000022 in the sign-in path and 5000022 in two UI-launching paths. The sign-in launcher and the onActivityResult handler each carry their own copy of 9000022, so one could change without the other. Give these codes readable shared names so both sides always use the same value. Behaviour should stay the same.

Right now startSignInIntent calls startActivityForResult with the literal 9000022, and onActivityResult checks requestCode == 9000022 before it builds a GoogleSignInResult from the intent extras. A comment even warns that the handler "must check the same number". That points to the real problem: the match depends on two separate literals staying equal. The two onSuccess callbacks that open Games UI intents pass 5000022. The handler lines I'm working in have no branch for that code, so I'll call it RC_UNUSED and leave it to the reader that nothing special happens when it comes back. I should still confirm that nothing elsewhere in onActivityResult reacts to it.

I'll use named constants, RC_SIGN_IN and RC_UNUSED, and swap each literal for the matching name, in the sign-in launch, the handler check and both UI launches. The comments that quote the numbers should name the constants too. The constants must keep the values 9000022 and 5000022. I have to make sure they are declared somewhere GameServices can see them, and that no subclass or other code still compares against the raw numbers. A test should check that the sign-in intent is launched with RC_SIGN_IN and that a result under that code still goes down the sign-in branch. It should also check that a result under RC_UNUSED does not.